The view-model supplier classes in the anorgo presenter UI package depend on look-alike types from the uz.myid.android.sdk package (Lazy2, ViewModelDefaults, ViewModelFactory, ViewModelStoreOwner, LambdaBase) rather than the real Kotlin and AndroidX lifecycle types. That ties our UI code to another SDK's internals. The factory supplier, and its sibling suppliers, should work directly against the standard Kotlin and AndroidX lifecycle types.

Today ViewModelFactorySupplier receives a Lazy2 of the SDK's ViewModelStoreOwner and extends LambdaBase(0). On invoke it calls owner.getValue(). If the owner implements the SDK's ViewModelDefaults, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). The behaviour is fine. The problem is that every type comes from the myid SDK, so a real androidx ViewModelStoreOwner probably fails the cast check and the fragment fallback is always used. I want the same logic against kotlin.Lazy, androidx HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and androidx ViewModelStoreOwner. I can alias the imports to the old names so the body barely changes. The base class becomes kotlin.jvm.internal.Lambda typed on the return value, and the calls become owner.value and the fragment's defaultViewModelProviderFactory property.

The sibling suppliers need the same switch. CreationExtrasSupplier should fall back to CreationExtras.Empty, and the store, owner and fragment suppliers need their base class changed. The LambdaBase import is now unused and still needs a look. Whoever constructs these suppliers must now pass kotlin.Lazy of an androidx owner. A test should pin two cases: an owner that has defaults yields its own factory, and an owner without defaults yields the fragment's factory.